Video thumbnails served through the "video:" scheme show an arbitrary frame of the video. I want them to show the first frame, so a folder's thumbnails look predictable and match what the user sees when playback starts.

Right now VideoRequestHandler hands the path from the "video:" URI to MediaMetadataRetriever and calls getFrameAtTime() with no argument. That overload leaves the choice of frame to the retriever. The class comment likewise only promises "a frame". So the thumbnail is not tied to any point in the video. Passing 0 asks explicitly for the frame at the start. The retriever may still snap to a nearby sync frame depending on its default option. I'll also update the Javadoc so it says "the first frame".

Everything else stays the same. A null frame still yields a null result, which Picasso treats as a failure, and the retriever is still released in the finally block. A Robolectric test could register a bitmap for time 0 on the shadow retriever and check that the tile's image comes from it. That pins down the requested timestamp instead of relying on whatever the no-argument call picks.